The answer-card fragment, like several sibling fragments, reads as a puzzle. It stores its arguments with g(bundle), reads them back with j(), overrides lifecycle hooks named a(...), gets its activity with l(), pops itself through n().c(), and sends analytics and bus events through MobclickAgent.a and EventBus.a().c. These names are unclear, so nobody can tell which lifecycle step runs when or what a call does. Reviews and fixes get risky. The fragments should use the standard Fragment, analytics and event-bus names, and behave exactly as they do today.

Right now the fragment's factory puts hideHeader, type, exerciseTitle, exerciseMode and the rest into a Bundle and hands it over with g(bundle). The override a(Bundle) calls super.a and reads that bundle back through j() to parse the questions and group headers. The three-argument a(...) inflates frg_question_answer_card. The submit click reports "submit" and "ZT_Submit" through MobclickAgent.a(l(), ...) and HiidoUtil.reportEvent. Only when questions is non-null and non-empty does it post a SUBMIT_HOMEWORK CommonMessage carrying isAllDone through EventBus.a().c. finishAnswerCard sets the answer-card-shown flag to false and then calls n().c().

The behaviour is fine. The trouble is that the names say nothing. Two methods are both called a, one a lifecycle creation hook and one the view factory, and they are told apart only by their parameters. l() is plainly the host activity, and n().c() is plainly a back-stack pop, but neither can be read that way. The fix is a straight rename to the real meanings: setArguments, getArguments, onCreate, onCreateView, getActivity, getFragmentManager().popBackStack(), MobclickAgent.onEvent, and EventBus.getDefault().post. I could wrap the short names in helper methods on BaseFragment instead. That would leave two vocabularies side by side and hide the real lifecycle from readers, so I'm renaming at the call sites.

The main risk is that an override quietly stops being a callback. If a renamed method doesn't match what the supertype actually declares, @Override should turn that into a compile error rather than a silent no-op, which is a good guard. Order matters as well. The adapter receives the same question and header lists built during creation, so onCreate has to keep running before the adapter is set up. That holds only if the rename maps a(Bundle) onto the real onCreate and nothing else. In finishAnswerCard, the flag must still be cleared before the pop.

The same rename has to happen in the sibling fragments so the codebase reads consistently. SolutionAnswerCardFragment has the same shape and the same commit-and-pop. QuestionFragment reads its arguments in onCreateView and casts getActivity() to BaseQuestionActivity. RealAndSimulateRecordFragment and ChapterExerciseFragment also map d(Bundle) to onActivityCreated and h() to onDestroyView. Other fragments probably follow the pattern and still need a look. Any caller elsewhere that uses the short names directly would also need updating, and the build will point those out.

A test should pin down that values given to the factory arrive in onCreate unchanged. It should check that the submit click always reports both analytics events but posts SUBMIT_HOMEWORK only when there are questions, and that isAllDone reflects isAllAnswered. It should also check that finishAnswerCard leaves the answer-card-shown flag false and removes the fragment from the back stack.